The lazy playlist list still builds its empty placeholder, row content-type selector and item keys with its own separate helper classes. The other lazy lists have moved to shared helpers. This list should use the same shared ones, so it keeps compiling and behaves the same way: same keys, same row types, and a placeholder when the list is empty.

Today `LazyPlaylistContent` adds `Channel.emptyListItem` as a placeholder when `items` is empty. It selects the row type with `components.LambdaImpl(5)` and builds keys with `lists.ItemKeyFactory(11, items)`. The other lazy lists (`TrackList`, `GroupsListBuilder`, `HomeLazyContent`, `ComposeBlock`) are switching to the shared `B.h_2` key factory, and `TrackList` and `ComposeBlock` also to `ParamSelector` selectors. So this file probably also needs to stop depending on the old per-package helpers, which look like they are being retired.

I'll use `OverlayComposables.overlayContent` for the placeholder, `app.livetv.ParamSelector(5)` for the selector and `B.h_2(11, items)` for the keys. I'll keep the same integer tags, because they pick the behaviour branch. I still need to check that branch 5 of `ParamSelector` and branch 11 of `B.h_2` match what the old classes did, and that the overlay content renders the same placeholder. The rest stays unchanged: the size is read once, `ChannelItemAction` and `FocusableItemContent` get the same `items`, and B0 still runs with size 0 when the list is empty. A test should check that item keys and content types are unchanged for a non-empty list, and that an empty list still shows exactly one placeholder.